Sending a support email crashes or misbehaves on devices without Gmail, because the code always forces the Gmail component. It should fall back to a plain send intent. The helper also needs to follow the renamed Logger package and the language-lookup method so it builds again.

In EmailSender, the intent-setup code walks the resolved activities looking for a non-empty activityInfo.name. It then calls intent.setClassName("com.google.android.gm", className) whatever that loop found. If no Gmail activity resolves, className stays null and setClassName gets a null name. That probably leaves the intent unusable or makes it throw. I want to set the component only when className is non-null, so the plain ACTION_SEND intent is used otherwise. I'll leave a short comment saying so. I'm not moving to a chooser; that would change behaviour for Gmail users, and the goal is only to stop the failure when Gmail is missing.

Related work elsewhere renames packages and methods. Logger now lives in simply.learn.logic.util. The language code comes from AppDirectoryProvider.getLearningCourseLanguage, which MediaHandler and ActivityHelper also use. I need to update the import and that call so this file compiles.

A test should pin down two cases. With Gmail present, the component is set to the Gmail class. With no matching activity, no component is set and the intent still starts.